When a NoticeListInfo is passed through a Parcel, for example between activities, its popup UI control settings are lost. The receiver sees the notice without them. Those settings need to survive parceling so popups behave the same after the object is passed along.

Right now writeToParcel writes notice_seq, notice_seq_sub, notice_ord and notice_url, and readFromParcel reads them back in that same order. The control field, a PopupUIControl, is never written. Any NoticeListInfo rebuilt from a Parcel therefore has control left at its default, probably null. I will append control at the end of the write order with writeParcelable and read it back last with readParcelable, passing PopupUIControl's class loader. Putting it last keeps the existing fields where they are, and the doc comment on field order needs to include it.

This only works if PopupUIControl is itself Parcelable with a CREATOR; I still need to check that. writeParcelable handles a null control by writing a marker that reads back as null, so a notice without a control round-trips fine. A test should parcel a NoticeListInfo both with and without a control, unmarshal it, and check that all five fields match.